The home edit screen, where users personalize and reorder their home cards, is wired to internal and unclearly named pieces of the data binding and RecyclerView libraries. Examples are single-letter animator fields, a hand-written copy of how the drag helper attaches to a list, and an opaque numbered click handler for the action button. This is fragile and hard to read, and it breaks whenever those internals differ. The screen should use only the standard public androidx APIs. Dragging, the button that restores the default cards, list animations and analytics logging must behave exactly as they do today.

Right now onCreate inflates a HomeEditBinding and hands the action button a ClickHandler built with the code 12 and the activity. It sets three item animator fields with unclear names (e, c and d) to 100, 250 and 250. It listens to the view model through an Observable.DataListener whose onChanged takes the property id first and reacts to id 36. It then attaches the ItemTouchHelper by hand. That hand-written block detaches the helper from any earlier list, dropping its listeners, recover animations, velocity tracker and gesture listener. It then reads two dimensions and the touch slop, registers the helper and its touch listener on the new list, and builds a fresh gesture detector. All of that depends on private state in the libraries.

The cause is that the screen copies library behaviour instead of calling it. The attach sequence is what ItemTouchHelper.attachToRecyclerView does, so I call that instead. The helper is created just before this point, so the detach branch probably never ran here anyway. I leave the recover-animation loop alone instead of fixing it, because it reads element 0 on every pass, and it goes away with the rest of the block. The animator fields map to setMoveDuration, setAddDuration and setRemoveDuration, and I keep the same values: 100 for move and 250 for add and remove. The binding class becomes ActivityHomeEditBinding, and DataBindingUtil and Observable come from androidx.databinding.

For the view model listener I switch to Observable.OnPropertyChangedCallback. Its method is onPropertyChanged(Observable, int), so the argument order flips. I keep the check on 36 as it is, so the adapter is still re-pointed at the new lists only on that property. Registration and removal become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The pair must stay balanced, so onDestroy has to remove the same callback instance that onCreate adds.

The numbered ClickHandler is an indirection that says nothing about what the button does. I write the behaviour inline as a lambda instead. It resets the view model's cardTypes to a new list holding every card from HomeCardTypes.allCards() that is enabled, in that order, and then calls loadCards. That is probably what code 12 dispatched to, and the button's purpose is to restore the default cards, but I still need to check the handler's branch to confirm the filter and the reload call match. HomeEditViewModel no longer needs the homeedit import, which suggests it now sits in this package; the other files drop that import too.

Other parts of the screen have to move with this. HomeEditAdapter starts drags by poking at the helper's fields and reimplementing the flag and parent checks, and that becomes a call to startDrag. ItemTouchCallback extends an unclearly named inner class of ItemTouchHelper; it should extend ItemTouchHelper.Callback, override clearView and getMovementFlags instead of d and e, and use androidx ViewCompat.setElevation. The constructor's assignment of a to -1 goes, since Callback handles its own cached state. MaintenanceActivity gets the same binding and Observable migration and inlines its click handlers as well.

Tests should pin down several things. Only active rows can be dragged, and only within the active block, so header and inactive rows must not start a drag. The restore button must fill cardTypes with exactly the enabled cards in allCards order and trigger a reload. A change to property 36 must re-point the adapter, and no callback may stay registered after onDestroy. The personalizeHomeStart event must still be logged once in onCreate. The three animator durations should also be asserted, since they are easy to swap by mistake.